Two plan-viewer screens misbehave. The PDF screen caches documents by file name alone. So a second program's "guide.pdf" opens as whatever "guide.pdf" was fetched first. A download that breaks off midway can also leave a partial file that is later opened as the document. Leaving the PDF screen while a download is still running should not crash the app either. Separately, a client with more than one workout plan loses the "other plans" button once the app goes to the background and comes back. The button should reappear, and PDFs should always be the complete, correct document.

Today PDFViewFragment builds its cache path from URLUtil.guessFileName on the docUrl, so the name depends only on the last segment of the URL. If that file exists and is readable, it is shown without a request. The download writes straight to that same path and the display step then reads it back. The result is that two documents named guide.pdf in different programs share one cache slot, and the first one fetched wins. Because the bytes land on the final path as they arrive, a response that dies partway leaves a truncated file. The existence check will then treat that file as a cached document.

For the cache key I could drop caching or key on a server id, but the docUrl is all the fragment has. I'll put the hashCode of the whole URL in front of the guessed name. That keeps the readable file name and the reopen-from-disk behaviour, and different URLs stop colliding. For partial downloads I'll write to a side file, the pdf path plus ".part", and rename it onto the real path only after the copy finishes and the streams close. The existence check never looks at the side file, so a broken transfer can't be picked up later. Whether an interrupted copy leaves the .part file behind is worth a look, but it is never opened as the document.

The callbacks also post to the main thread and call requireView(). If the user has pressed back before the download ends, that throws. I'll switch those to the nullable view. After the rename, if view is null I'll just clear inProgress and return, since the file is already cached for next time.

The other-plans button has a similar gap. onStop sets it to GONE, and the only place that shows it is the delayed check in onViewCreated. Coming back from the home screen to the same fragment never runs onViewCreated again, so the button stays hidden. onStart is currently empty apart from super. I'll have it apply the same condition: the current user is a client, the section is WorkoutPlans, and viewModel.currentUser has more than one workout plan. Reusing that condition keeps the button from showing where the delayed setup would hide it. I'll also fix the onStop comment so it no longer says only onViewCreated can show it.

The PDF test first needs a download still running when back is pressed. I'll hold the lock on RestServer's class while navigating to pdfViewFragment, idling the looper, and pressing back. The test server probably takes that same lock, so the response waits until after the screen is gone, and settle then lets it finish without a crash. Next I'll upload examples/training-plan.pdf to prog-detailed as guide.pdf via addMedia and open its URL. The view's file field must hold exactly those bytes, not the guide fetched earlier. Last, a throwaway ServerSocket sends headers declaring Content-Length 1000 followed by only a few bytes. After opening it, no cache entry may end in broken.pdf.

For the button, a second test signs in as a client and opens the container with two KIOWorkoutPlans and a user who owns both. It checks that other_plans_button is shown, sends the app home, and brings ClientActivity back with FLAG_ACTIVITY_SINGLE_TOP. The button must be shown again afterwards. These tests need new imports: Intent, Looper, shadowOf, the model classes, okhttp's media-type and request-body helpers, and the java.io and java.net pieces for the fake server.